Several screens, including the AI chat list, rely on small in-house helpers to look up child views by id and to resolve color resources. The same helpers exist as near-duplicates in different packages, and some take their arguments in a different order than the usual convention. This makes the binding and coloring code harder to read and keep consistent. The AI chat adapter, and the other screens that use these helpers, should use the standard AndroidX calls for both jobs. Behaviour must stay the same: the same views are found, the same colors are applied, and the same missing-view errors are raised.

Right now `AiChatAdapter` binds its item layout by calling `ViewFinder.findChildViewById(R.id.x, view)` once per id, inside a deep chain of null checks. Before each lookup it sets `missingId` so that a failure reports the view that was not found. `updateSelectionBackground` picks `R.color.ai_selection_color` or `R.color.transparent` based on whether the `AiChat` is in `messagesIdSelectionList`, and resolves the color through `ContextColors.getColor`. Both helpers come from this project's own packages. Other classes import lookalikes from other packages, such as `colors.ContextColors`, `views.ViewFinder`, `imaging.ViewFinder` and `common2.ViewFinder`. That spread is the real problem: the same two jobs are done by several wrappers that AndroidX already provides.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` and the color calls to `androidx.core.content.ContextCompat.getColor(context, id)`. These are the calls generated view bindings normally use, so a reader sees something familiar. They also drop the unusual id-first argument order. I'm not adding a shared in-project wrapper. One would only recreate the duplication I'm removing, and the library calls are already small enough to use directly.

The argument order is the main mechanical risk. The old helper takes `(id, view)` and the new one takes `(view, id)`. Every call site has to be flipped, including the three lookups for `ivNoInternetFailed`, `ivRetry` and `tvNoInternet`. Those three are only checked for presence and never stored in `ItemCardBinding`. Since one argument is a `View` and the other an `int`, a missed swap should fail to compile instead of quietly misbehaving. I'll still read each call after editing. The nested structure, the order in which `missingId` moves forward, and the casts all stay as they are, so the error path still names the same first missing id.

There is one semantic point to check. `ViewBindings.findChildViewById` searches the children of a `ViewGroup` and returns null for a non-group. It does not match the root view itself. I still need to confirm that the old `ViewFinder` behaved the same way. The adapter already handles the root separately by casting `view` to `ConstraintLayout` as `rootLayout`, and none of the looked-up ids should be the root's id. So I expect no difference, but that needs a look against the layout. For colors, `ContextCompat.getColor` respects the context theme on newer API levels. If `ContextColors` did something different, such as ignoring the theme or applying an override, the selection tint could shift. That also needs checking.

Beyond this adapter, the same replacement applies to the other users: `AutoDeleteDialog`, `MmsPreviewAdapter`, `CallerColorAdapter` and probably more. In each I swap imports and reorder arguments the same way. Some of those classes also use other in-house wrappers, like a list-adapter base class or an image request builder, that have library equivalents, and they can move over at the same time. Once nothing references the old `ViewFinder` and `ContextColors` classes, they could be deleted. Whether anything else still uses them needs a project-wide search before removing them.

A test should inflate the AI chat item layout and check that the binding is built with every stored field non-null. It should also remove or rename one id, for example `tvResponse`, and assert that the thrown error names that id rather than an earlier one. For selection, a test should call `updateSelectionBackground` with a selected and an unselected `AiChat`. It should assert that the background color equals the resolved `ai_selection_color` and `transparent` values respectively, so any change in color resolution shows up.